The account utility toggles account flags with bare integers, 2 for the unchanged-password state and 4 for the bound-phone state. A reader cannot tell what each number means without digging into the account class, and a typo would silently hit the wrong bit. These calls should refer to the flags by meaningful names, with no change in behavior.

In JoloAccoutUtil, the two account-refresh paths and the password-clearing routine call account.removeFlag and account.setFlag with literal 2 and 4. The surrounding logic makes the intent clear. Flag 2 is dropped when isUnchangePWD() is true and the stored user's password differs from the current user's, and again when the password is cleared. Flag 4 follows whether curuser.bindphone is empty. The numbers themselves say nothing, and the same literals are repeated in several places. I'll give them named constants on JoloAccount, FLAG_UNCHANGE_PWD and FLAG_BIND_PHONE, so the class that owns the bit layout also owns the names. I'm choosing this over local constants in the util class, because other code that checks the same bits can share them.

The constants must keep exactly the values 2 and 4, or persisted accounts read through JlAccountDAO would change meaning. The constants are new, so JoloAccount needs them added. Other places that pass these literals, probably including isUnchangePWD itself, still need a look so they use the names too. The caller-supplied flag passed to setFlag stays as it is. Behavior should not change at all, so a test only needs to pin down that refreshing a user without bindphone clears the bound-phone bit and one with it sets it, and that a changed or cleared password removes the unchanged-password bit.